In the collect/history result screen, the speak action pulls the text to read from a local snapshot of the selected entry, but pulls the language code from the shared `HistoryState` again. Both values should come from the same selected entry, so the speech language always matches the text being spoken.

In `CollectResultSpeakAction`, I build a `TtsSpeakAction` with the text and the language code, and both are passed only when `index == -1`. I already capture `HistoryState.selectedBean` into the local `selectedBean` and read `dstContent` from it. For `dstCode`, though, I go back to `HistoryState.selectedBean`. If that shared state is reassigned between the two reads, the text and the code could belong to different entries, so a clip might be spoken with the wrong language. Even without a real race, the mixed access is confusing. Reading both from the local snapshot keeps them paired, and I don't need any extra synchronization.

The `takeIf { index == -1 }` guards and the login branch stay exactly as they are. A null `selectedBean` still yields two nulls. A test should select an entry with `index == -1` and assert that the language code passed along is that same entry's `dstCode`. For any other index, both values should be null.